When an attribute has several values and a postprocessing script drops only some of them, the whole attribute disappears from the extraction. For example, with "Ort links rechts" and a script that discards "links" but returns "rechts" unchanged, Ort is removed entirely and the surviving "rechts" relation is lost. The attribute should stay as long as at least one of its relations is kept, and be removed only when every value is dropped.

Right now the postprocessing loop walks over the relation index, and for each relation where no node yields a result it queues the attribute, the value and the relation in toDelete. Removal happens after the loop. Attributes are shared among all relations that start from them, so a single dropped value queues the shared attribute for removal. That happens even when another relation from the same attribute survives. I want to also record the "from" annotation of every relation that is kept. At removal time I skip anything in that keep list. The removal is already deferred, which avoids mutating the index during iteration, so filtering the deferred list is the natural place to do this. Removing per relation and then restoring later would be clumsier. Only attributes can appear in both lists, so values and relations are unaffected.

The existing script in the test returns None for every value. I rewrite it so it drops 'links' and passes everything else through, and I allow "links|rechts" as values. The test should pin down that Hb still comes through with 12.5 and that Ort survives with a relation to "rechts". The "links" value and its relation must be gone. The "Seite rechts" abort case must still remove everything. The entity texts should be exactly Hb, 12,5, Ort, rechts.